On the audio recording screen, the list of saved recordings creates a MediaPlayer for each item, and those players are never released. Their native resources leak every time the list is rebuilt and when the screen is destroyed. Opening a recording from the list also stops every list player. After that they cannot play again without being prepared again, so playback breaks when the user comes back. Players should be released when they are no longer needed. Navigating away should only halt playback, and no background progress updater should crash.

Right now the method that scans `savePath` replaces `mMediaPlayer` with a fresh HashMap each time it runs. Whatever players the old map held are dropped without `release()`, so each refresh of the list leaks native player instances. In `onDestroy` the loop calls `stop()` on every player and then lets them go, which leaks them too. The click handler that launches another screen calls `stop()` on all players. A stopped MediaPlayer needs `prepare()` before `start()` works again, and nothing here re-prepares them. So a user who returns probably hits errors or silence.

I'll release every player in the old map before making the new one, guarded by a null check because the first call finds no map yet. In `onDestroy` I keep `stop()` and follow it with `release()`. In the click handler I swap `stop()` for `pause()`, only on players where `isPlaying()` is true, so each player stays in a state it can resume from. Releasing there would break the list on return, because the list is probably not rebuilt in every resume path. That is why pausing fits better than releasing.

Releasing brings a new hazard. The progress-polling runnable loops on `mediaPlayer.isPlaying()` and `getCurrentPosition()` from another thread. Once a player is released, those calls throw IllegalStateException. I'll wrap the whole loop in a try/catch for that exception and treat it as a normal end, alongside the pause, stop and completion cases. A test should check that rebuilding the list and destroying the activity release every player. It should also check that tapping an item pauses only the players that are playing and that they can start again afterwards. And it should check that a polling thread running during a release ends without crashing.